The SDK example walks a guest's call from start to hang-up, but it never touches the call screen's new Snapshot button, so a reader can't see what happens to the picture. The example should show the whole media path during a call. When the user taps Snapshot, the picture is saved with its metadata (extension, origin, storage, case report) and appears in the SDK's exports list. Once the user grants the storage permission, it is exported to the configured folder under Pictures. Without this, the one place that demonstrates the public flow leaves out a user-visible feature.

The example's listener handles events such as the ACD queue and the call report. While a call is active, the example prints the notification and then taps its first action to hang up. It ignores MediaSavedEvent and MediaExportEvent. The call screen now has a Snapshot button, tagged CallButton.SNAPSHOT, which saves the drawn local video through SaveMediaTask. Without the required permissions, an export to Pictures only happens after PermissionsActivity is answered. So the example needs to press that button, wait for the save, and answer the permission request.

I'll give the listener two volatile fields. One holds the last MediaSavedEvent and the other counts exports, each set by its own @Event method. They are volatile because the events probably arrive on another thread, and AppRunner.waitUntil polls them. A new snapshot helper resets both fields, calls performClick on the button, and waits until the saved event is set. It then prints the metadata and whether Universal.media().exports() contains the saved media. Next it waits until the user answers "PermissionsActivity" and the export count is above zero. Last, it lists the folder named by R.string.universal_feature_media_export_directory under the public Pictures directory. I sort the file names and replace their digit runs before a dot with "*" so the output stays the same between runs even with timestamped names. This reuses the patterns MediaTest already uses, so the example and the test check the same things.

The button is found by tag on the decor view of the most recently shown activity, just before the hang-up step. If it isn't there, because the active screen doesn't have one, the example skips the snapshot step rather than failing. The waits on the permission answer and on the export both matter. MediaExporter's result receiver now posts to the main looper, so the export is delivered even when the request starts off the main thread. File.list() could return null if the folder is missing. After a granted export the folder should exist, but that's worth keeping in mind.

Besides the imports, GuestUser.resetSdk needs to reset MediaExporter's singleton between runs, which is already part of this change. The example's expected output has to include the snapshot lines, and that output probably needs a look wherever it is checked. A test should pin down the metadata values, that the media is listed in exports, that exactly one export happens after permission, and the export folder's name.